Lifecycle callbacks such as init, show and hide on overlay layers like ParticleEmitter still take a Transition, while the rest of the codebase now passes and expects a BaseScreen. ParticleEmitter needs to match so its overrides line up with NoticeLayer again and the project compiles consistently.

ParticleEmitter implements NoticeLayer and currently declares hide, show and init with a Transition parameter. hide and show only forward the argument to NotificationHooks, and init uses it while setting up the particles. The layer contract is being retyped to BaseScreen, and other NoticeLayer implementers such as BattleOverlay and VocPicker2 already take BaseScreen. So ParticleEmitter's @Override methods probably no longer match the interface. I still need to confirm that NotificationHooks.hide, show and init accept a BaseScreen.

The simplest fix is to change the parameter types in place and keep the names and bodies the same. I'm not adding an adapter or an overload that takes Transition. That would leave two entry points, and the annotated methods would still fail to override anything. I should check that the body of init does not call anything that only exists on Transition. There is probably no behaviour to test here; compiling the project, and perhaps a smoke test that the emitter initialises on a BaseScreen, should be enough.